The planet drawable still calls OrbitPathBuilder through its old method and field names. Since the builder's API was renamed, this file no longer matches it. The widget needs to use the builder's current names so it keeps computing and drawing each planet's orbit the same way it does now.

Right now PlanetDrawable3 builds an OrbitPathBuilder and calls compute() on it. It then reads model.paths twice: first it iterates over the values, and later it looks up each planet's OrbitPath by key to pass into SolarSystemView.drawOrbit. OrbitPathBuilder now exposes that work as computeAllPositions() and keeps the results in orbitCache. That means this caller has to follow the rename. The only alternative would be to keep aliases in the builder, which would leave two names for the same state.

The edit here is mechanical. I keep the same iteration over the values, the same per-planet lookup, and the same cast to OrbitPath. I am assuming orbitCache is still a map keyed the same way paths was, so that get(path1) returns the same entry. I still need to confirm that in the builder, and also search for other callers of compute() or paths. A quick rendering check should show the same orbits as before the rename.